Every Robolectric end-to-end test class that starts from the launcher repeats the same setup by hand. Each one clears the kept consent in KeyValueStore, resets the ad loader, closes leftover pages and starts the stub servers. Each one then launches the app, taps Agree in the policy dialog and waits for the home page, and releases the page cache on teardown. The copies can drift apart, and each test imports internals it shouldn't need. Fresh-install setup, reaching home through consent, and full cleanup should each be done once, in one shared place the tests call.

Today MineSettingsTest and its siblings each build the same start in @Before. It sets KeyValueStore.instance to null, calls AdLoader.getInstance().reset(), calls its own closePages(), and calls StubServers.start(). Their home() helpers call host.launch() and host.run(500), click PolicyDialogs.policyDialog's btnAgree, call host.run(11000), and take host.current(). In @After each one calls host.close() and then releases BrPageCacheManager inside runCatching. The cause is simple duplication. The test host, AppHost, already owns launching, running the looper and closing, so these steps belong next to it.

I'll give AppHost a fresh-install method and an agree-to-home method. I'll also make close() release the page cache itself, swallowing a RuntimeException where runCatching swallowed any Throwable, so no caller can forget it. Because freshInstall calls close() before restarting the stub servers, the order stays the same as in the old @Before bodies. AppHost is Java, so the Kotlin companion is reached through BrPageCacheManager.Companion. The cast to PolicyDialog drops away if the field's type already exposes binding, which I should check. agreeToHome still returns a plain Activity, so each test keeps its own cast to FbHomeActivity. The waits of 500 and 11000 stay exactly as they are.

MineSettingsTest still sets the Bing search setting after the fresh install. SearchBrowseMenuTest still does its database cleanup and search reset after close(). Those stay per test. The other launcher tests (bookmarks/history, search/browse, QR scan) need the same edit, and their now-unused imports should go. There is no new behaviour to pin down. The existing tests passing unchanged, including isolation between them, is the check that setup and teardown are equivalent.